The button and image scaling code is full of casts that change nothing, such as casting screen dimensions to float or double right before they are multiplied by a float or double. This clutter makes the sizing arithmetic harder to read and draws inspection warnings. The casts should go, and every computed size should stay exactly the same.

In `ClampButton`, the text constructor passes `relHeight * (float) Screen.getHeight()` to `super`. `relHeight` is already a float, so Java promotes the other operand on its own and the cast adds nothing. The image constructor computes `(int) ((double) Screen.getWidth() * 0.35)`, where `0.35` is a double literal, so the multiplication is done in double either way. I drop both inner casts. I keep the outer `(int)` because the `super` call needs an int, and removing it would change the type that gets passed. The same kind of cleanup applies in `Images`, `InputButton` and `FullScreenImage`, and in `Screen` `WINDOW_SERVICE` is read through `Activity` rather than the `activity` instance. While I am in `FullScreenImage`, I also fix the misspelled `bmpWidht`.

The main risk is a cast that does matter, such as one that forces float division where both operands are ints. In `InputButton`, `(float) width / k` becomes `width / k`. That is only the same if `k` is a float, which I still need to confirm from its declaration. In `Images`, the `(float)` casts on the aspect-ratio division stay, because both sides there are ints. A test should check that button and bitmap sizes for a fixed screen size are identical before and after the cleanup.